The notification handler keeps its scheduled alarms in a raw, untyped map. Cancelling them needs an unchecked cast, which triggers compiler warnings and lets entries of the wrong type slip in unnoticed. The map should be typed so the compiler checks its contents and the warnings go away.

Right now `scheduledNotifications` in `BaseNotificationHandler` is a raw `HashMap`. To cancel the alarms, the loop casts `values()` to `Collection<PendingIntent>` before passing each one to `alarmManager.cancel`, and that cast is the only reason `java.util.Collection` is imported. It is unchecked, so a non-`PendingIntent` value would only fail at runtime, inside the loop. The comment says the stored intents are what AlarmManager matches on, so the values are `PendingIntent`s. The keys look like integer notification ids, but I should confirm that where entries are put into the map.

I'll declare the field as `HashMap<Integer, PendingIntent>`. Once it is typed, the loop can iterate `values()` directly, and the cast and the `Collection` import can both go. An alternative is a `@SuppressWarnings` annotation, but that only hides the unchecked cast; it doesn't give the compiler a type to check.

Because the field is public, every `put` across the codebase has to match the new types, while `get` and `remove` still accept any `Object`. Any caller putting a boxed non-Integer key would now fail to compile, so I need to check those call sites. Behavior doesn't change. A test should schedule a few notifications, cancel all of them, and assert that each alarm was cancelled.